Scheduling mixed doubles for more than two rounds does not work. Once pairs have partnered twice, the scheduler will not pick them again, so a three-round fixture probably stalls or never completes. Any number of rounds should work, with every pair partnering once per round.

In MixedDoubleSchedule, both the partner search and the guest-pair search reject a pair whose findMatchPartner count is -1 or equals round. They take a fresh pair (count 0) at once. The only other case they handle is a count of exactly 1, which is allowed after the midpoint. That is complete when round is 1 or 2. With round 3, though, a pair at count 2 falls through both branches: it is neither taken nor handled, so the search probably loops looking for a pair that never qualifies.

The fix is to treat every count between 1 and round minus 1 the way the count-1 case is treated now, with the same midpoint gating. I do this by turning that branch into a plain else. Adding another exact-count check would only move the limit to the next round. The comments need to say "below round" instead of 1.

The test helper also needs a look. Its total uses (n-1)*n/(4/round), and with round 3 the integer division gives 4/3 = 1, so the count is wrong. I'll compute n(n-1)*round/4 instead. Then I'll add a three-round check for 4, 5 and 9 players under a timeout, so a stall shows up as a failure.